Several shared AppState fields have misleading names. serverBaseUrl actually holds the URL of the news list being shown, and useImageLoader only switches labels to TextStyler. Readers misinterpret them. Give them names that match their use, with no change in behaviour, including in the load-more listener.

When the user pulls up for more items, this listener raises activity.pageNumber. It logs AppState.serverBaseUrl with the page number, then starts MoreNewsTask on AppState.moreNewsUrl plus the page query. HomeActivity.loadNewsUrl sets serverBaseUrl to the URL of the list it loads, so the name says "base URL" while the field holds a specific list URL. The same problem affects lastUrl, which holds a category tag; lastError, which holds a category name; and useImageLoader, which gates TextStyler.

I am renaming the fields in AppState rather than adding comments, because these are public statics read across many screens. Once the old fields are gone, the compiler finds every stale reference. Here, only the log line needs the new name, newsListUrl. The request URL stays as it is. The log still prints the home list URL, not moreNewsUrl, which is worth a separate look. The other uses also need updating: RefreshListener, HomeActivity, the adapters, DetailsNews, FeedBackActivity, CategoryFragment, SubCategoryActivity, and the AppCase test setup. After that, a test should confirm the project builds and that load-more still requests moreNewsUrl with the incremented page.